The rule-editing dialog's setup and its add and add-all handlers cast values to SymbolType and AttributeType even when those values already come from generically typed iterators and lookup maps. The casts add noise, trigger redundant-cast warnings, and suggest the collections are raw when they are not. Readers have to wonder whether a cast could fail. I want these redundant casts gone so the code reads as the typed code it is and compiles without those warnings. Behaviour must stay exactly the same: the same tree items, the same maps and the same rule checks.

In initDatas, the code walks alphabet.getSymbolType() through an Iterator<SymbolType> and each symbol's attributes through an Iterator<AttributeType>. It still casts each next() result to the type the iterator already declares. In addButtonDown and addAllButtonDown, each case of the switch loops over the selected or all tree items. It looks each one up in symbolTypes, editSymbolTypes or moveSymbolTypes and casts the result to SymbolType before the null check and the containsValue check against createRules, deleteRules, editRules or moveRules.

The iterator casts are plainly redundant, because their element types appear in the declarations right next to them. For the map lookups, the field declarations are not in these methods. Since the put into symbolTypes stores a SymbolType keyed by a TreeItem, the maps are probably declared with SymbolType as the value type. I'll confirm that for all three maps before dropping the casts. If any of them turns out to be raw, removing its cast would stop compilation. The right move then is to give that field its type parameters, not to keep the cast.

I'm only removing the casts, not reworking the loops into enhanced for loops or merging the near-identical switch cases. Those would be reasonable cleanups, but they widen the change and make it harder to check that nothing else moved. Keeping the explicit iterators and index loops means the only difference is the cast expression. Behaviour can't shift.

Semantically nothing changes. With generic collections the compiler inserts the same checkcast on retrieval, so a wrong element type would fail the same way with or without the explicit cast. Null results still pass through unchanged. That matters here, because the root "symbol types" item is never put in the map and is meant to be skipped by the symb != null check. Items missing from the filtered edit and move maps are skipped the same way. The comments about those skips and about containsValue stay as they are. No other code needs to change alongside this unless one of the map fields proves to be raw.

For verification, the key point is that the class compiles cleanly without the casts and with no new unchecked warnings. A test worth having, if none exists, would select a mix of items, including the root, in each of the four rule modes. It would confirm that only allowed symbol types get rules and that a symbol type already present is not added twice. That pins down the behaviour this cleanup must preserve.